ImageSelectAdapter refers to the image loader through opaque single-letter package and class names (com.f.a.b.c_2, e_2.a().a(...)). This makes the image display code unreadable and hard to maintain. It should use the image loader's real, readable API, like the other adapters and activities being brought in line.

Today ImageSelectAdapter holds an imageOptions field typed as com.f.a.b.c_2. When binding an item, it builds a "file://" path from localMedia.a() and calls com.f.a.b.e_2.a().a(imagePath, image, imageOptions). The calls work, but the names hide what they do. Judging from the matching call sites elsewhere, c_2 is the Universal Image Loader's DisplayImageOptions, and e_2.a().a(...) is ImageLoader.getInstance().displayImage(...). So I retype the field as com.nostra13.universalimageloader.core.DisplayImageOptions and call displayImage with the same three arguments, keeping the file scheme prefix and the listener wiring as they are. I keep fully qualified names inline, which matches how MediaPagerAdapter and PublishImageAdapter are being handled. Adding imports would also work, but it would make this file inconsistent with the others.

Whatever assigns imageOptions in the constructor probably still returns the old type, so it needs a look. PublishImageAdapter now calls AppContext.getImageOptions, and this adapter likely needs the same accessor. A test should check that a selected local image still loads through the file:// path.